The app list screen doesn't react when a package is installed or uninstalled while it is open. Newly installed apps don't appear, and uninstalled apps stay listed until the screen is reopened. The list should update itself as soon as the system reports that a package was added or removed, so users see the current set of apps.

Right now APPActivity builds its pages once. In onCreate it posts message 1 to bind the fragment list to the pager, and after that nothing refreshes mAppPage. Install and uninstall events never reach the screen, so the list goes stale. The page already has addApkInfo and minusApkInfo, both taking a package name and a boolean. My plan is to register a receiver in onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme. Without that scheme the package broadcasts don't match the filter. The receiver takes the package name from getSchemeSpecificPart and sends ADDED to addApkInfo and everything else to minusApkInfo.

I'm tying the registration to the activity's life: register in onCreate, unregister in onDestroy, so the activity doesn't leak the receiver. I'm not adding a manifest-declared receiver, because only this open screen needs the updates.

One edge case: an app update delivers REMOVED and then ADDED for the same package. I should check whether the page handles that sequence cleanly. I also need to make sure mAppPage is already set before a broadcast can arrive.

A Robolectric test should send both broadcasts and check that the matching entry appears in the list and then disappears.